A SiteBean can't be passed through a Bundle or Intent as a Serializable extra. Serialization fails at runtime once its step data is filled in, because the nested step classes are not serializable. SiteBean objects with their steps should survive serialization intact, so screens can hand them to each other.

SiteBean already declares Serializable, but its nested types do not. StepBean, the StepBean1 nested inside it, and StepBean1's inner Option class are all plain classes. Java serialization walks the whole object graph. As soon as a SiteBean holds a StepBean, writing it throws NotSerializableException, so the outer marker interface gives nothing in practice. The fix is to mark each of the three nested classes Serializable too.

Option needs care because it is a non-static inner class. Each instance carries a hidden reference to its enclosing StepBean1, which gets serialized along with it. That works now that StepBean1 is serializable. Making Option static would be cleaner, but existing code builds it with stepBean1.new Option(), so I'm leaving its shape as it is. I still need to check the fields of these classes for other non-serializable types, and adding a serialVersionUID would be worth considering. A test should write a fully populated SiteBean through ObjectOutputStream, read it back, and check that the steps and options come back with their values.